When DataXMLReader.digest fails to parse a document, the input stream the caller passed in stays open, because it is closed only after a successful parse. The stream should be closed whether parsing succeeds or throws, so a bad document does not leak the stream.

Right now digest wraps the input in a UTF-8 InputStreamReader and calls digester.parse. Only after that does it call registerBackDatetimeConverter and then input.close(). Any exception from parse skips the close, and the stream stays open. I'll put the parse and the converter reset in a try block and move input.close() into a finally. root has to be declared before the try, so the later root != null check still compiles and behaves as before.

A finally block is simpler than catching, closing and rethrowing, and it lets the original exception pass through unchanged. I'm closing input rather than the reader, as the current code already does. One edge case: if close itself throws inside the finally, it would probably hide the parse exception. That is acceptable here. Whether the converter reset should also run on failure is a separate question that still needs a look.

A test should feed malformed XML through a stream that records close(). It should assert that digest throws and that the stream was closed.